The sign-in option classes, PasswordRequestOptions among them, still run on a local parcel base class and writer helper and on a precondition/equality utility named J_2. They hand-write raw headers and ints for booleans. The rest of the project uses the standard Play Services safe-parcel base class and writer, plus the standard null-check and equality helpers. These classes should move onto those same shared pieces so they read like the rest of the codebase. The parcel they produce, and their equality and null-check behaviour, must stay exactly as they are today.

Today PasswordRequestOptions extends BaseParcelable and checks that resourceId is non-null through J_2.j, but only when passwordRequested is true. It compares fields with J_2.m. Its writeToParcel opens an object with VariantDao.beginObject(20293, parcel) and writes field 1 by hand: a header of size 4 followed by parcel.writeInt(passwordRequested?1:0). Field 2, resourceId, goes through VariantDao.writeString with false, and finishObject closes the object. The sibling classes ChallengeRequest, ClientInfo and CompositeSignInRequest follow the same pattern, so I am moving all of them together rather than leaving a mix.

The plan is to extend AbstractSafeParcelable. Preconditions.checkNotNull replaces J_2.j, Objects.equal replaces J_2.m, and SafeParcelWriter handles the parcel with beginObjectHeader, writeBoolean, writeString and finishObjectHeader. I prefer writeBoolean to keeping a header write plus writeInt through the new writer. The hand-rolled pair only encodes a 4-byte 0/1 int, which a typed writer is there to do. I still need to check that beginObjectHeader writes the same object header that 20293 produced, so the bytes stay identical for any reader of field 1. The conditional null check stays as it is: when passwordRequested is false, a null resourceId is stored untouched. Its comment needs the helper name updated. The argument order of finishObjectHeader (parcel first, then start) is the reverse of finishObject, so I have to watch that at each call site.

ParcelCreator(20) and hashCode stay as they are. I should look at what else still imports VariantDao, BaseParcelable or J_2 before retiring anything. A test should write a PasswordRequestOptions with (true, "id") and with (false, null) to a Parcel and read it back through CREATOR. It should confirm that equals holds, that field 1 decodes as a boolean, and that the byte output matches the old layout. It should also confirm that (true, null) still throws NullPointerException.